DownloadData's accessors carry opaque one-letter names such as a(), b(), c(), m() and e(). Callers can't tell what they return, so the video download, cache and playback code is hard to read and easy to get wrong. Callers should read the record through descriptive, self-explanatory accessors instead.

Right now LocalVideoActivity builds the local file path from downloadData.b() plus downloadData.c(), a plain concatenation with no separator. It takes the player title from downloadData.m(). Nothing in those names says that b() is the directory, c() is the file name and m() is the video name. The same opaque letters show up everywhere the record is touched: CacheHistoryActivity, CacheVideosActivity, CacheOptionActivity and the VideoJobsTest suite. There, a() is the URL, e() is the status getter and also an overloaded setter, k() is the course id, and so on. The overloaded e(...) setter is especially easy to misuse.

I'm switching every caller to named accessors (getPath, getName, getVideoName, getUrl, getStatus, getCourseId and so on). I'm not just adding comments at call sites, because a comment can drift away from the code it describes. This is a pure rename, so behaviour stays the same: the path is still getPath()+getName() with no separator inserted. The DownloadData class and any other users probably need the same renames too. Tests should keep checking that the player URL equals getPath()+getName() and that the file exists.